The room's bottom-bar buttons, including the audio chat button, are shown only as icon images with no text, so their purpose is not obvious. Each button should get a short readable caption (here "voice chat"), drawn consistently across all the room bar buttons.

In AudioChatExt the audio chat view is created, given its layout params and click listener, and added to the container. The container is then set GONE, so it stays hidden until something else shows it. Nothing labels the icon. The same gap exists in the other bar buttons: chat, more, share, link mic, lamp, gift and the K-song ones. So I want one shared helper, PictureWord.over, that overlays a caption on a view using a string resource and a dark text colour. The alternative is for every extension to build its own TextView and layout, which would drift apart in style.

The call has to come right after container.addView, because the overlay probably depends on the view already having a parent. It also comes before setVisibility(GONE), and the caption should be hidden and shown together with the container. A test should check that the caption text matches R.string.chat_model_voice. It should also check that the caption stays hidden while the container is GONE.